TheatreSearchAdapter does its null checks, its string comparison and its colour lookups through helpers with unclear names. It is hard to see what a row binding does or which calls fail on null. I would like these to read as the standard Kotlin runtime checks and the usual AndroidX colour lookup, matching the other adapters and observers being cleaned up the same way. Behaviour must stay the same. Only an operate_by of exactly "2" gets the operated colours. Every other value, including null, gets the default scheme. Null arguments still fail fast.

Right now the constructor passes context and data to sp.a_2.l along with their parameter names. onCreateViewHolder does the same with parent, and onBindViewHolder does it with the cast holder. The list and the inflated itemView go through sp.a_2.i. The item taken from the list goes through sp.a_2.k with the label "get(...)". The operated check is sp.a_2.c(theatre.getOperate_by(), "2"). In the colour block, each branch first reads b0.e_2.a into a local called lock that nothing uses. It then fetches every colour with b0.b_2.a(context, R.color.…).

The problem is readability. The names tell a reader nothing. You have to go into the helpers to learn which calls throw on null and whether the comparison is null-safe. The call shapes match the Kotlin intrinsics closely: a value with a parameter name, a bare value, a value with an expression label, and a two-argument equality. So I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, keeping the same name and label strings. b0.b_2.a(context, id) is clearly a colour-from-resource lookup, so it becomes ContextCompat.getColor.

I considered other ways to do this. I could call context.getColor directly, or use the deprecated getResources().getColor, but ContextCompat covers all API levels without extra branching. I could also drop the null checks, since Java callers rarely rely on them. Keeping them preserves the current fail-fast behaviour and the parameter names in any error. It also stays consistent with the sibling changes: PickupTimeslotObserver moves from RuntimeChecks to Intrinsics, and ShowtimeDateAdapter and SeatNumberClickListener switch from sp.a_2 to Intrinsics too. Writing a local wrapper would just add one more unclear name.

The main edge case is operate_by being null. areEqual is null-safe, so a null gives false and the row takes the default scheme. I must not rewrite this as getOperate_by().equals("2"), because that would throw. Both branches keep setting the background and all three text colours, so a recycled row never carries over the other scheme. The unused lock local goes away. Reading b0.e_2.a probably has no side effect the adapter depends on, but that still needs a look before I drop it. onCreateViewHolder keeps inflating adapter_theatre_search with attachToRoot false.

Beyond this file I need the ContextCompat and Intrinsics imports. The Kotlin stdlib and AndroidX core must be on the classpath. They probably are, given the rest of the app, but I should confirm in the build file. The other files in this cleanup follow the same pattern, and the remaining callers of sp.a_2 and b0.b_2 elsewhere still need checking. I'll leave the helpers themselves in place until nothing references them.

A test should bind a row whose operate_by is "2". It should assert the operate_bg background, the operate_color name, and white_light on both location views. Then it should bind "1" and null and assert black, marcus_red and grey_xlight. Next it should rebind the same holder from operated to default to confirm that no colour is left behind. Finally, constructing the adapter with a null context should throw a null-pointer-style exception that names "context".